The history playback screen and the shared app-state holder carry several misleading names. The field that passes the day's track from the main screen to the history view is misspelled "Histroy". The overlay that holds the drawn track is called a polygon, though it is a polyline. The marker-click callback names its parameter like a member field. A day-count variable is computed and never used. I want these cleaned up so the code reads truthfully, with no change in behaviour.

Today Main stores the fetched track string in AppData's public field Histroy and starts DeviceHistoryView. The view reads that field once in its setup, hands it to ShowHistory, and then nulls it. Because the field is public and written from one place and read from another, renaming it to History has to happen in AppData, in Main and in DeviceHistoryView together. Otherwise the build breaks. I'll also search the project for any other use of Histroy, such as another screen or a reflective lookup, because any use I miss won't be caught by a simple rename.

In drawLine the field polygonOverlay is removed and then reassigned from a PolylineOptions. The thing on the map is a polyline, so polylineOverlay says what it really is. It's a package-private member, so the rename stays inside this package. The marker-click listener's parameter is called mMarker, which reads like the mX field style used here. Plain marker avoids that confusion, and the lookup stays the same: parse the title into an index and set seekBar_play's progress. The time-difference helper computes days from time inside the try block and never reads it. Deleting that line leaves time and the ParseException fallback to zero as they are.

I'm deliberately keeping the fix to renames and dead-code removal. I'm not reworking the one-shot handoff through AppData or how the title parsing is guarded, because this should stay free of behaviour changes. To check it, the project must compile, and opening a device's history from Main must still draw the track, place the start and end markers, and move the seek bar when a marker is tapped. Reopening the history screen should still find the field cleared after its first read.